The add-drugs binding's static view-to-slot table mixes symbolic `R.id` references with bare integer literals such as 2131230803. The literals are resource ids frozen at one point in time. If resources are added or reordered, the table silently maps the wrong views to the wrong slots, and the constructor's casts then fail or bind the wrong widgets. Every entry should reference its view by name, the way the neighbouring entries already do.

The static initializer of `ActivityAddDrugsManagerBindingImpl` fills `sViewsWithIds` with pairs of view id and slot index for slots 6 through 21. About half the entries already use `R.id` constants, for example `addDrugsSelectTimeWarehousingTimeText`, `addDrugsSelectTimeImg` and `addDrugsBatchNumberTV`. The rest hard-code numbers: slots 7, 9, 11, 13 to 17 and 20. Those numbers only match today's generated ids by coincidence, so they break as soon as the resource table shifts. I am applying the same fix in the notice-list, notice-info and add-entry bindings.

For each literal I substitute the named id of the view that belongs in that slot. The mappings are: `addDrugsFeedTimeTV` (7), `addDrugsVaccineNameET` (9), `addDrugsUseCategoryTV` (11), `addDrugsProductUnitET` (13), `addDrugsSupplierET` (14), `addDrugsNumberET` (15), `addDrugsApprovalNumberET` (16), `addDrugsBatchNumberET` (17) and `addDrugsQualityGuaranteePeriodTV` (20). The slot numbers stay exactly as they are, because the constructor probably casts the mapped array by position, and moving a slot would break a cast.

`R` already resolves in this file, since the existing named entries use it, so no new import is needed here. The other bindings I touch do need the `R` import, the `BR` import, or both. Mapping names to slots is the risky part. A test, or at least a layout inflation check, should inflate the activity and confirm that each binding field is non-null and of the expected widget type. That would catch a name assigned to the wrong slot.